The Javadoc comments on the host-run test classes and methods point to "Job" numbers. Examples are "Jobs 10-12" on StoreTest and "Job 11" on the add-to-cart tests. Nothing in the test code explains what these numbers mean, so a reader can't look them up. The comments should describe only the behaviour each test checks. The numbering should go from every test class, including the store, cart, updates, verification, launch and drawer tests. This matters because the comments are where someone learns what a test covers, and a dangling reference makes that harder.

Each test class, and each test method under it, has a one-line Javadoc comment. In StoreTest the class comment starts with "Jobs 10-12:" and then lists store categories, products, product details, add to cart, ask for price and call back. The method comments start with "Job 10:", "Job 11:" or "Job 12:" before the behaviour they check. Examples are categoriesProductsAndDetails, addToCartSendsQuantityColourSizeForVerifiedNumber, addToCartWithoutNumberAsksForIt, requestCallBack and askForPriceAndEmptyName. The same pattern appears in CartTest, UpdatesTest, VerificationTest, LaunchTest and DrawerTest. These numbers refer to a list that none of the test sources define, so they add nothing a reader can follow.

I could put that list into a comment somewhere so the numbers resolve. But that adds another thing to keep in sync with the tests, and the text after each prefix already says what the test checks. So I will drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word that follows. The sentences themselves stay as they are, for example "The quantity set with + and the chosen colour and size go to the verified number's cart."

Some cases need care. Several methods share a number, such as the two Job 11 tests and the two Job 12 tests, and UpdatesTest uses Job 6 twice. Those comments stay separate and only lose their prefix. The comments in the helper sections of these files have no prefix and stay untouched. I need to check the whole project for any remaining "Job" wording so that no file is left half-renamed, including the DrawerTest methods further down, such as subscribe and the web view. This is documentation only: no annotation, test name or assertion changes. No new test is needed, and the existing suite should still compile and pass unchanged.